The rotating compass widget code is hard to follow because its names do not say what the values are. The background and arrow views carry names borrowed from a speedometer. The start and end rotation angles are called finalAngle and finalAngleSwap. The animation duration is ourInterval2. The Compass subclass names the same three angle arguments differently again, as targetDegrees, currentDegree and source. The clock widget uses finalAngle3 and finalAngle3Swap. I want these names to describe what each value actually is, and to be the same across the widgets, so the argument order and the rotation direction can be read without tracing callers. Behaviour must not change.

In the compass widget base class, the code that runs per widget does two things for each widget id. It sets the bitmaps for R.id.speedometer_background and R.id.speedometer_arrow if they exist. After setting each bitmap, it fetches that image view and resets it. The view that is going to be animated gets a hardware layer. The other gets LAYER_TYPE_NONE. Both are reset to 0 degrees of rotation. The local holding the background view is called targetHeadSpeed, and the one holding the arrow is called targetAlertRealSpeed. Neither name has anything to do with a compass, and a reader has to check the resource id to learn which view is which.

The angle parameters are the bigger problem. onCompassChanged and animateCompass take cameraAngle, finalAngle and finalAngleSwap, plus ourInterval2 in animateCompass. The arrow animates ObjectAnimator.ofFloat(arrow, View.ROTATION, finalAngle, finalAngleSwap), and the background animates from -finalAngle to -finalAngleSwap. So finalAngle is really the starting rotation, not a final one, and finalAngleSwap is the end. Worse, the Compass override names its parameters targetDegrees, currentDegree and source, and passes them straight through to animateCompass. Java binds by position, so targetDegrees is in fact the cameraAngle slot, currentDegree is the start and source is the end. The names suggest a different meaning from what the values carry. That is the kind of mismatch that leads someone to swap arguments later.

I will rename rather than restructure. A parameter object or a single angle pair type would also make the meaning explicit. But it would change signatures that FCC_Service and other callers rely on, and the goal is readability with zero behavioural risk. Renaming keeps every signature's types and order identical, so overrides still match and callers compile unchanged. I'll use startAngle and endAngle for the two rotations and durationMs for the interval, which is passed to setDuration for both the arrow and the background. I'll use backgroundView and arrowView for the two views. The javadoc on both methods mentions the old names and must be updated so it doesn't point at parameters that no longer exist. The same goes for the inline comment saying the duration is the caller's ourInterval2.

Other places need to change too. In Compass, the override's parameters become cameraAngle, startAngle and endAngle, in the same positions, and it still passes rotationDelay as the duration. The clock widget computes finalAngle3 and finalAngle3Swap from FCC_Service.normalizeAngles in animateArrows, animateArrow2 and animateArrow3, and feeds them to ofFloat as the start and end. Renaming those locals to startAngle and endAngle gives all rotating widgets one vocabulary. Any other subclasses overriding onCompassChanged probably deserve the same treatment, and I still need to look for them.

Edge cases are about making sure nothing moves. The early return in animateCompass still tests cameraAngle >= 0 and cameraAngle <= getMinAngle(), so a negative cameraAngle still always animates. The background still runs the negated range, turning opposite to the heading. The interpolator selection by smoothMode and the try/catch around the arrow layer setup are untouched. The stray double semicolon after the arrowView lookup stays as it is. Because only identifiers change, each use has to be renamed consistently within its scope. A missed reference would fail to compile, so it cannot fail silently.

A test here should pin behaviour that the rename must preserve. When animateCompass is called with a given start and end, the arrow's animator should run from start to end and the background's from -start to -end. Both should use the same duration. A positive cameraAngle at or below getMinAngle() should start no animation, and a negative one should still animate. For Compass, a test should check that onCompassChanged forwards its three angles to animateCompass in the same order.